When a like is counted on an article, the like bar's reset puts the icon back to "not digged" just as the new count appears, so the user's own like seems to vanish. After a reset, the item should show the state that was just counted, like or unlike. Separately, setState should control whether a tap can undo a digg, and it should leave the selection alone.

Today reset() clears the icon animation and calls setSelected(false). That makes every reset look "not digged", even right after a like. ArticleExtraPanel calls resetDigg on the like view before showing the refreshed count, and its comment says the state is cleared first. So a fresh like gets wiped out visually. The fix is to have reset() flip the current selection with setSelected(!this.selected), so the view lands on the state that was just counted. I assume this.selected holds the pre-toggle state at that moment. That holds when a tap has not already flipped it, and I still need to check the tap handling.

setState(boolean) currently just forwards to setSelected. I am changing it to call setDiggEnabled, so it gates whether a tap may undo a digg without touching the selection. I still need to look at every setState caller, because they may rely on the old meaning. I will also update the panel comment. A test should check that reset() after a like shows the item selected, that reset() after an unlike shows it unselected, and that setState leaves selection unchanged.